In the splash screen test that checks the "An update has just been downloaded." message, the lookup helper only reports whether the text exists. A separate helper walks the view tree a second time and clicks every matching view it meets. If "RESTART" is missing, the click quietly does nothing and the failure surfaces somewhere else. I want one helper that returns the matching view, so the test can assert on it and click it directly. The test should fail clearly at the point where the button is missing.

Right now `findText` recurses through the view tree and returns a boolean. `clickText` repeats the same traversal but never stops: it calls `performClick()` on every TextView whose text matches and then keeps descending into children. That gives two copies of the matching logic. It also means a missing "RESTART" label produces no error. The test only fails at the final check on the second `firstSplash()`, which points away from the real cause. If two views happen to carry the same text, both get clicked, which is probably never intended.

I'll make `findText` return the first matching `View`, or null when nothing matches. In the recursion it returns as soon as a child search gives back a non-null result. With that, `clickText` can go: the test calls `findText(content, "RESTART").performClick()`. If the button is absent, that line throws a NullPointerException right where the problem is, and only one view is ever clicked. I prefer this to keeping both helpers and adding an assertion inside `clickText`, because one traversal is simpler to maintain than two.

The callers change accordingly. The presence check becomes `assertNotNull` and the absence check after restart becomes `assertNull`, so I need to add the `assertNotNull` static import. `assertFalse` stays imported, as other tests probably still use it; I'll confirm before touching the imports. What the test still pins down is unchanged: the update message appears, clicking RESTART dismisses it, and a fresh first splash no longer shows it. Other uses of `findText` in this file, if there are any, also need a look, since its return type changes.